Three screens show a number without saying what it is. On the mock exam details screen, the best score (for example 85.5) has no caption. On the mock exam result screen, the count of right answers appears without its "correct" word. On the practice statistics screen, the average score has no title. Users cannot tell what these numbers mean. Each number needs its proper caption from the app's string resources, and tests should keep the captions in place.

I'll add the checks to the existing Robolectric route tests, at the point each screen has finished loading. In MockExamRecordsTest, the details activity is ready once testPaperNameTv reads "Mock 1". There I want answerCorrectTitleTv to read the title_max_score string. The result activity is ready once scoreTv reads "85.5". There correctTv should read ui_correct. In the practice statistics test, titleScore1 beside tvScore1 ("75.0") should read title_average_score. The caption views are probably empty or generic today, or the code binding these screens never sets their text. The fix is probably to set each caption from resources when the data binds, though that binding code still needs a look.

I compare against getString on the activity, not literal text, so the tests stay correct under any locale or wording change and still catch a missing or wrong resource. I place each assertion after the idleUntil wait so it runs against bound data rather than the layout's default text. The existing navigation, the path assertions and the purchase-redirect check stay the same. The new assertions only sit alongside them.